The GPS sleep-mode type, PririVikMode, has an unclear name that says nothing about what it models: a per-weekday sleep schedule for a GPS device. That name spreads through the session-state API, the repositories and the server calls. Give it a descriptive name everywhere so the code is easier to read and maintain.

The SessionState interface holds the last and current sleep-mode values through getStart/setStart and getEnd/setEnd, typed as PririVikMode. The same type runs through GpsRemoteSource, SessionStateImpl, GpsRepositoryImpl and the repository behind MapSettings. The type holds a SleepModeSchedule per DayOfWeek, so the name should describe that. GpsSleepMode does, and it matches the existing SleepModeSchedule. This is a rename only. The accessor names and behaviour stay as they are, because the interface already describes what start and end mean for the settings screens.

Because the type is shared, the rename has to land everywhere in one step. That covers the import and the four signatures here, the implementation fields, GpsRemoteSource and GpsRepositoryImpl, and the related pieces: PririVikModeRepositoryImpl, PririVikSettingFragment, the editPririVikMode call and the Edit/Get API classes, which are probably best renamed at the same time. Other unclear names such as TalleRen probably deserve the same treatment. No test needs new behaviour. The build compiling and existing tests passing is the check.